The looping music player does not line up with the libGDX Music interface it claims to implement. Its pause, play, stop, set-volume and set-looping operations carry unclear single-letter names, so code that calls the standard Music methods cannot reach them. Several interface members are missing as well: asking whether it is playing or looping, reading the volume, panning, and seeking to or reading the position. I want the player to be a complete, properly named Music, so the game can pass it anywhere libGDX expects music and control it the usual way.

Today LoopMusic wraps a current MediaPlayer in `player` and a queued one in `nextPlayer`, and uses a `prepared` flag. Its pause, play, stop and volume logic is sound: pause only acts if the player is playing, stop seeks to 0 when prepared and clears the flag, and setting the volume applies to both players. The problem is that these overrides are called b, a, c, d and a(float). Those names are unclear and are not what the Music interface declares. The interface's query, pan and position methods have no implementation at all, so the class probably does not satisfy the interface as it stands.

I will give the existing bodies the interface names: pause, play, stop, setVolume and setLooping. setLooping stays empty, because looping is built in. Each player hands over to the one queued behind it, so isLooping should simply return true instead of tracking a flag that setLooping could never honour. isPlaying can delegate to the existing isPlayingSafely helper, which probably already handles the player's state exceptions. getVolume returns the stored `volume` field.

For setPan I will follow what libGDX's AndroidMusic does. It scales the side opposite the pan by 1 minus the absolute pan value and applies the same left and right volumes to both `player` and `nextPlayer`, so the handover keeps the balance. It also stores the volume. setPosition takes seconds and seeks in milliseconds. A player that is not yet prepared has to be prepared first, or seekTo fails. I will catch IllegalStateException and IOException the same way the other methods do. getPosition converts the current position back to seconds. The new setPan, setPosition and getPosition methods return early, or return 0, when `player` is null, matching the existing guards.

Any caller still using the old single-letter names has to be renamed. That still needs a look across the project. Tests should check that isLooping is always true. They should check that setPan with a negative pan lowers only the right channel and with a positive pan only the left, and that both players receive the same values. They should check the seconds-to-milliseconds conversion in both setPosition and getPosition, and that every method is harmless when there is no player.